The constructors in PrintDocumentFileUseCase and its nested PrintDocumentParams call super() after the null-parameter checks. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build while keeping the same checks and field setup.

Both constructors run Intrinsics.checkNotNullParameter on each argument and only then call super(). The main constructor checks printInteractor, cacheDir, ctx and appLocaleInteractor, and PrintDocumentParams checks id and sbpOperId. In Java an explicit super() has to be the first statement of a constructor, so javac rejects both. The fix is to move super() to the top and leave the checks and field assignments in their current order after it. The constructors still throw on a null argument, just after the superclass constructor has run. The only observable difference is if UseCase2's constructor, or Object's for the params class, has side effects. UseCase2 is probably trivial, but I still need to check it.

I could fold the checks into static helper calls inside the super() argument list. That does not work here because super() takes no arguments. Other files in the project probably have the same pattern and need the same reordering. A test should build each class with valid arguments and confirm the fields are set, then pass null for each parameter and confirm the exception names that parameter.